The Robolectric test suites each script the same user journeys their own way: opening a blank editor from the main screen, opening a template, adding a text, saving to the finish screen. Some suites drift apart. One opens a template by clicking an inner picture view, another taps the row item with a finger. One save helper consumes the finish-screen intent, so a test cannot inspect or follow it afterwards. I want each journey written once and shared across the suites, so they behave identically and a UI change needs fixing in only one place.

Today the creations tests open a blank poster by tapping newStory on the main activity and following to EditorActivity. The editor, premade-editor and finish tests each repeat that sequence, or a close variant, inline. openTemplate here takes no index. It taps madeStory, follows to PosterActivity, reaches into the first category row and calls performClick on the R.id.picture view inside the first item, then idles. PremadeEditorTest has its own open(int) that taps the row item itself with Finger and takes a template index. The two ways of entering a template have drifted, and a test only sees the first template unless it copies the longer version.

The save helper has a subtler problem. It waits until a started activity is pending, then asserts on it with getNextStartedActivity. That call pops the intent off the shadow's queue. The finish test and the premade editor test want to save and then either follow into FinishActivity or read the FinishImage extra from the intent. That is why they wrote the tap and wait themselves instead of calling save. Switching the assertion to peekNextStartedActivity leaves the intent queued for the caller. The helper then only verifies the destination and hands over control, which is what its comment should say.

For the editor and poster screens I route through the shared openers that the lists tests are getting, rather than keeping a private copy here. Navigation from the main screen then lives next to the tests that cover those lists. openTemplate takes the template index and taps the row child with Finger, matching what PremadeEditorTest already did. Then PremadeEditorTest can call it and drop its copy. Tapping the row child rather than performClick on the inner picture is closer to what a user does, and it goes through the same touch path as the other finger taps. I still need to check that Finger.tap idles enough that App.follow finds the started activity without the explicit App.idle the old code had.

addText keeps its footer handling. When the button is textNew and maxFooter is visible, the first press only closes the footer. EditorTest has an identical private copy of this, except it selects the text with a finger instead of typing into it. So I split out an overload that adds the text and returns it without typing. The three-argument form layers type() on top. EditorTest can then call the overload and keep only its Finger.tap. The lookup still picks previewEdit for textNew and canvas for anything else, and still takes the last text in that parent.

There are edge cases. A template index beyond the row's laid-out children gives a null child, and the tap then fails. The callers use small indices in the first row, so that is acceptable. Callers that relied on save clearing the queue now find the FinishActivity intent still pending. twoSavesGiveTwoCreations saves twice in a loop, but each save clears started activities first, so leftover intents do not pile up. I should still check that no other caller peeks afterwards and expects an empty queue.

The existing tests are the check. Creation reopening, the two-save grid test, the finish screen opened from the editor, and the premade save that reads FinishImage should all pass unchanged through the shared helpers. The premade save test in particular proves the intent survives save and carries its extra.